Tapping a ranked member in a finished challenge's ranking should open that member's profile as the member's own record describes it, not as a guest's profile. Right now nothing in the training jobs checks this path, so a regression where ranking taps open every profile as invited could slip through unnoticed. The challenge test should also cover that a tap on a ranking row opens the user data screen with the right profile kind.

The challenge test in TrainingJobsTest already drives a finished challenge. It checks the ranking text, the labelMyRank label, and that viewForm is GONE once the challenge is over. It stops there, so the ranking's item click, which should launch SeeUserDataActivity, is never exercised. How that screen treats the profile probably depends on an "invitedProfile" boolean extra. If the ranking passes the wrong value, or omits it while the screen defaults to guest, a real member shows up as a guest. I want the test to fail in that case.

I find the row through the existing containing helper, using the "javi" text. That gives me a view nested somewhere inside the row, not the row itself, so I walk up through the parents until the parent is an AdapterView. Then I call performItemClick with getPositionForView. That goes through the list's real OnItemClickListener, which a plain performClick on the text view would not. Using the AdapterView base type keeps the test working whether the list is a ListView or a GridView.

The test then takes the started intent with next(challenge, SeeUserDataActivity.class). It asserts the extra is false, reading it with a default of true, so a missing extra also fails. This needs imports for assertFalse, AdapterView, and SeeUserDataActivity.